The presenter socket mapper no longer compiles against the current domain model and base mapper, so the project does not build and presenter events cannot reach the auction history screen. It should build again, filling the model's `type` field that callers read, while unknown values still map to null.

Right now `AuctionPresenterSocketRemoteDataModel.map()` is declared with `override` and passes the parsed `AuctionStatus` as a named argument `statusType`. Consumers such as `AuctionHistoryViewModel` read `data.type`, so the domain model's property is probably `type` and the named argument no longer matches it. The other domain mappers are also dropping `override` on their `map` functions, so `BaseDomainMapper` probably no longer declares a member to override, and keeping `override` would fail too. I could rename the property back to `statusType` and update every reader, but the readers already use `type`, so it is simpler to fix the mapper to match. I also correct the KDoc so it refers to `type`.

The lookup behaviour stays the same. `AuctionStatus.entries.find` and `StreamingStatus.entries.find` still return null for an unknown or null input instead of throwing, and callers must still handle that. Call sites probably need to invoke the extension through `with(AuctionPresenterSocketDomainMapper) { it.map() }`, and that still needs checking. A test should cover three cases: a known status string maps to the matching enum in `type`, an unknown or null string gives null, and `streamingStatus` behaves the same way.